The uploader's main window has user-visible text, tooltips, dialog messages, service endpoint paths and SWT return values written inline as literal strings and magic numbers. The same strings appear more than once, because the button labels double as the identifiers that the click handlers compare against. A typo in one copy silently breaks a button. Rewording or translating the UI means hunting through the file, and the `64` checks on dialog results are opaque. I want these values defined once and referenced everywhere, with no visible behaviour change. Login and file-helper code need the same treatment.

Right now MainShell hard-codes nearly every string it shows or sends. That covers the shell title "DICOM", the "Uploader" header, the three left-menu labels, tooltips like "Clear pending files" and "Start bulk upload", and dialog texts such as the scan notice and the pending-uploads warning. It also covers the endpoint paths "/fetch_institution_list" and "/upload_file". Several of these strings carry logic as well as display. "Open Directory", "Open File(s)" and "Load From CD" are set as widget data, and onLeftMenuClicked dispatches on them. "Upload", "Delete", "Logout" and "Clear pending files" are stored under IMG_BTN_DATA_KEY and compared in the button handler. "Institution list" is passed as the callback object on the institution request, and onSuccess checks it to tell that response apart from file uploads.

The real risk is that these pairs have to match character for character, with nothing tying them together. Two places also compare MessageBox.open() to 64 with a comment explaining it is SWT.YES. That comment is a sign the number should just be SWT.YES.

My plan is to move the display and tag strings into the existing Const class, which already holds images such as APP_ICON_IMAGE. The endpoint paths become named constants on WebServiceHandler, since that interface owns sendPost. Each pair that must match then references the same symbol, for example OPEN_DIRECTORY_LABEL for text, widget data, tooltip and the dispatch check. The 64 comparisons become SWT.YES, and their explanatory comments go away. I considered keying dispatch on something other than the label text, such as an enum or the button object itself. That is a larger behavioural refactor, though. Sharing one constant already removes the mismatch risk while keeping the current flow, which already uses image constants as data keys for some buttons.

Some cases need care. The "Load another 50/… remaining" text is built by concatenation with a count, so I leave it as is rather than force a template. The file-size label keeps its " " separator and gets KB_LABEL for the unit. The initial "  0%  " text has padding that has to survive exactly. Any other code that rewrites that label probably uses the same format and is worth a look. The dialog title "Error" is reused across MainShell and FileHelper, and "Information" across several MainShell dialogs, so one INFORMATION and one ERROR constant should serve them.

The same sweep applies elsewhere. LoginShell gets constants for the shell title, "Sign In", the username and password hints, and the "/uploader_login" path. Its Enter-key check on key code 13 becomes SWT.CR. FileHelper's CD dialogs move to constants too. In the CD-drive error case the current message asks the user to insert a CD, so the constant's text needs checking to keep it the same. FontConfig's style argument 0 becomes SWT.NORMAL, with the new import. Const must define every name I reference, and WebServiceHandler must expose the three paths with their existing values. INSTITION_LIST is spelled oddly, but that is its name, so I reference it exactly.

To test this, I pin down that behaviour is unchanged. Clicking each left-menu button still opens the right picker. Upload, delete, logout and clear-pending still route correctly. The institution response still fills the combo instead of being treated as an upload. Answering Yes on both confirmation dialogs still clears the lists, and No does not. Requests still go to the same three paths. A quick check that each constant equals the old literal guards against rewording by accident.